The throttling consumers and interceptors refer to types and methods with unclear names (`g_2`, `H`, `x`, `y()`, `q()`) instead of the public RxJava and OkHttp APIs. They should build against the real libraries and read clearly, with throttling behaviour unchanged.

`ThrottlingConsumerV2` implements a type called `g_2` and takes the URL through `raw().y().url().q()`. The interceptors implement `x`, return `H`, and read the path through `url().q().getPath()`. These names are unclear. By how they are used, they probably match RxJava's `io.reactivex.functions.Consumer` and OkHttp's `Interceptor`, `Interceptor.Chain`, `Response`, `Request` and `HttpUrl` conversions. I will switch to those public names so the code compiles against the real libraries and can be read. I keep the logic as it is: the `raw() != null` guard, the `url == null` check, and the `resposne` spelling.

The consumers must produce a `java.net.URL`, so I use `HttpUrl.url()`. The interceptors only need a path, so `uri().getPath()` is enough there. Because the consumer keys by path and the interceptor looks up by path, both sides must give the same path for the same request. A test should store a config through the consumer and then check that the interceptor delays or fakes the next call to that path. Other files probably need the same renaming and still need a look.